Several list screens in the org module each build their own list adapter by hand. The sign-in list of an organisation is one of them. Each screen keeps its own backing list, counts and fetches items itself, inflates the row layout and finds the row's text views again for every row it binds. This code is the same boilerplate on every screen, so it drifts between screens and the lookups are repeated on each bind. The sign-in list should use the module's shared simple list adapter, which owns the rows and caches each row's views. What the screen shows and how paging appends entries should not change.

Right now OrgSignListActivity holds a final ArrayList of SignEntry called mData, and a private SignAdapter that extends BaseAdapter. getCount and getItem read mData, and getItemId returns the position. getView inflates item_org_sign_ui when convertView is null. Then, on every call, it runs findViewById for sign_user, sign_time and sign_address and fills in the user's nickname from the friend service, the formatted time and the address. When a page of results arrives, the callback updates mPage, appends result.second to mData and calls notifyDataSetChanged.

The same shape is being moved onto com.dravivan.org.SimpleAdapter in the article list and the shared-file list, so I want this screen on it too. SimpleAdapter asks a subclass for a layout through getViewStyle, for a view holder built from the row through getViewHolder, and for an updateView(holder, position) step. It keeps the data itself. In this screen I use getItem to read entries and addObjects to append a page. The other screens also use getData, setData and getCount. Because the adapter owns the data, the activity's own list has to go. Keeping both would leave two sources of truth that could disagree.

SignAdapter gets a constructor that passes the activity into SimpleAdapter. I add a static Holder that implements SimpleAdapter.ISimpleViewHolder and looks up the three TextViews once in its constructor. updateView casts getItem(position) to SignEntry and sets the same three texts as before. I make the mAdapter field the concrete SignAdapter type so the callback can call addObjects, which replaces the addAll and notify pair. Whether addObjects notifies the list view by itself, I still need to check in SimpleAdapter. If it doesn't, new pages would not show. The ArrayList, ViewGroup and BaseAdapter imports become unused. List is still used, probably by the callback's result type.

On edge cases: the early return in the callback before the append stays as it is. So does the mPage fallback, where a null first element keeps the current page. The cast in updateView assumes the adapter only ever holds SignEntry values. Only addObjects feeds it on this screen, so that holds. Where mAdapter is created and handed to the list is outside this hunk. It probably still works, but I'll check that it calls the new no-argument constructor.

A test should open the sign list with a few entries on a page and check that each row shows the nickname, the formatted time and the address. After pulling up for the next page, the count should grow by that page's size, and the earlier rows should stay unchanged and in order. That covers both appending and row binding after the data ownership moves.